Several activities still wrap every `findViewById` lookup in an explicit cast, for example `(Button) findViewById(...)` and `(TextView) window.findViewById(...)`. These casts are redundant now that the lookup is generic and infers its return type from the assignment target. They add noise and trigger lint warnings. Please clean them up in `DeviceNotFoundActivity` and the other activities that do the same, so the view lookups read plainly. The screens should behave exactly as they do today.

In `DeviceNotFoundActivity`, the try-again button, the three info buttons in `initButtons`, and the dialog's title, image and close button in `setContentForAlertDialog` are all fetched with a cast in front of `findViewById`. Both `Activity.findViewById` and `Window.findViewById` are probably generic in the SDK level we compile against, so the type is inferred from the declared variable or array element type. That makes each cast a no-op that only produces a redundant-cast warning. Removing the cast keeps the same runtime check, because the compiler still inserts a cast to the target type at the call site. A mismatched layout would still fail with a ClassCastException at the same place. Nothing about listeners, colors or drawables changes.

The alternative would be to suppress the warning or switch to view binding. Suppression hides the noise without removing it. View binding is a much larger change across the layouts and the build configuration. Dropping the casts is mechanical and low risk. The same pattern appears in `UnableToConnectActivity`, `BluetoothIsOffActivity` and `MotorFailureActivity`, so I'll clean those in the same pass to keep things consistent. In `MotorFailureActivity`, the `Toolbar` import must still match the view in the layout. There is no behavioral edge case to test. A build that compiles without redundant-cast warnings, plus a quick launch of each affected screen to confirm the views still resolve, is enough.